The fragment that lists the user's own requests is full of bare magic numbers. Error handling switches on 2, 4 and 5. Opening a request passes "MODE" as 1 with a "REQUEST" key and calls ViewFactory.create(5). Nobody can tell what these values mean without tracing them across the viewmodel layer, the view factory and the create-request screen. A mismatch would break silently, for example a different mode number or a misspelled key. The same values are repeated in other screens. I want these call sites to use the named values the project already defines, with no change in behaviour.

Today showError in MyRequestsFragment branches on raw integers. Code 2 shows an indefinite snackbar for a missing network, with a retry that calls load(). Code 5 shows a long "blocked" snackbar with OK, and code 4 a long "expired" one. Any other code falls to the default branch, which the comment describes as indefinite with retry. onItemClick opens the request screen only when the status equals "new". It puts MODE 1 and the request under string keys, then calls ViewFactory.create(5). Readers see only numbers and strings, so the meaning lives in other files, and the comments repeat the numbers instead of explaining them.

I am replacing each literal with the symbolic name it stands for. The error codes become Data.NETWORK_NOT_AVAILABLE, Data.BLOCKED and Data.EXPIRED, which needs an import of Data. The bundle keys and mode become CreateRequestFragment.MODE, REQUEST and MODE_EDIT, and the view id becomes ViewFactory.CREATE_REQUEST_VIEW. Referring to the owning classes is better than keeping strings local to this file, because FavoriteFragment, SplashActivity, MainActivity and AlarmDialog need the same values. FavoriteFragment is getting MODE_FROM_FAVORITE on the same screen. One named source keeps the producer and the consumer of each key in step. For a switch, the Data codes must be compile-time int constants. I should check that they are, and that each keeps the value of the number it replaces. The CreateRequestFragment and ViewFactory constants must also keep their values.

The comments get updated to use the names, so they stay accurate. The "new" status string stays as it is. A test should check two things. First, each error code still maps to the same message, duration and action, including the default path. Second, tapping a "new" request still opens the create-request view in edit mode with the request attached, and tapping any other status still does nothing.